The hand-written event serializers, VrStereoChangedSerializer among them, implement KSerializer and hold their descriptor through types from an unclear placeholder package rather than the real kotlinx.serialization API. As a result, they do not line up with the types the library's encoders and decoders expect. Each serializer should be typed against kotlinx.serialization's own KSerializer, SerialDescriptor, Encoder, Decoder and composite encoder/decoder types, so that it plugs into the library directly. The stereo field should stay required.

Right now VrStereoChangedSerializer imports KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and DescriptorBuilder from a package called unnamed. Its static descriptor field is a DescriptorBuilder, filled in from DescriptorFactory.create with the serial name "com.bitmovin.player.api.event.PlayerEvent.VrStereoChanged", an element count of 1, and the element "stereo" marked not optional. Because these types are not the kotlinx.serialization ones, the serializer can't be handed to the library's formats. I'll switch those imports to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and the kotlinx.serialization.encoding types. I'll also retype the descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, since that is the library's own type for a class-like descriptor built element by element, the same way the other generated serializers are built.

DescriptorFactory, Diagnostic and UnknownIndexHandler stay as they are, but DescriptorFactory.create now has to return a PluginGeneratedSerialDescriptor, so that helper probably needs a look. The same change has to go into every sibling serializer (AdScheduled, AdSkipped, AdStarted, LicensingConfig, LinearAdUiConfig and others) so they stay consistent. A test should round-trip a VrStereoChanged through a real kotlinx format and check that the descriptor's serial name, its single "stereo" element, and its non-optional flag survive. It should also confirm that input missing stereo is still rejected rather than defaulting to mono.